On the self-pick map screen, the tap listener for the pick site view in a marker's info window still uses the old adapter type and old activity handler name. The activity's info-window adapter and pick site handling are being renamed, so the listener must follow to keep the build working and the tap working.

Today SelfPickClickListener holds a SelfMapActivity.MarkerInfoAdapter. Its onClick calls adapter.activity.handleInfoWindowClick(). The activity is being reorganised around the pick site info window. The adapter becomes PickSiteInfoWindowAdapter, with MarkerInfo and InfoWindowHolder inside it, and the activity's marker field becomes pickMarker. The tap on the pick site view should go through the activity's callPickSite. So this listener has to take the new adapter type in its field and constructor, and call callPickSite.

I could keep a forwarding handleInfoWindowClick in the activity and leave the listener as it is. That would leave two names for one action, so I will point the listener straight at callPickSite. Its sibling helpers need the same retyping: PickConfirmCheckListener, SetTextRunnable and AddInfoMarkerRunnable.

The comment in onClick still names handleInfoWindowClick, so it needs a look. What callPickSite does in the activity also needs a look.

A test should check that tapping the pick site view calls callPickSite once on the adapter's own activity.